The function that builds loan options from a payment-methods response item names its item parameter `it`. That clashes with Kotlin's implicit lambda parameter, and call sites read as the awkward `it = it`. Give the parameter a clear, descriptive name so the function and its callers are easier to read, with no change in behavior.

`configureLoanOptions` takes a `PaymentMethodsResponse.Item` in a parameter called `it`. It reads `providerMetaData!!.values` and maps every option group into `Options` built from `option.term` and the price. Inside `internetPaymentMethodsMapper` there are two call sites, one in the branch before the "alfa-loan" check and one in the "alfa-loan" branch. Both sit inside a lambda where `it` is already the implicit item, so they read `configureLoanOptions(it = it, price = price)`. Shadowing the implicit lambda name in a declared parameter invites confusion, so I'll rename it to `item`.

This is purely a rename. The `!!` on `providerMetaData`, the flattening of option groups, and the term conversion all stay as they are, and the existing comment still holds. Because both callers use named arguments, they have to change to `item = it` as well. Any other caller that passes `it =` by name would break at compile time, so that needs a project-wide search. Existing mapper tests should pass unchanged, because behavior does not change.